This key table builds its entries through a project-local pair helper, while other parts of the app do the same job through different local wrappers (`CoreFunctions`, `Util`). Having several homemade versions of the same basic Kotlin runtime operations makes the code harder to read and to keep consistent. The table, and the code around it, should use the standard Kotlin runtime directly. The key names and the remote command names they map to must not change, so key handling behaves exactly as it does today.

Today `KeyMapping.KEY_MAP` is a raw `Map` built by `MapBuilders.mapOf` from 29 entries. Each entry comes from `Util.pair`, imported from `common.Util`. Each one maps an Android-style key name such as `KEYCODE_DPAD_LEFT`, `DELETE` or `HDMI_1` to a remote command name such as `Left`, `Backspace` or `InputHDMI1`. Several keys share a target: `KEYCODE_HOME` and `KEYCODE_MENU` both go to `Home`, `KEYCODE_BACK` and `KEYCODE_ESCAPE` both go to `Back`, and both play keys go to `Play`. No key appears twice. The table is the translation layer from generic key names to the device's command vocabulary, and the HTTP controller probably looks keys up in it when sending.

The problem is not in what the table does. It is that `Util.pair` is one of several local helpers that wrap basic Kotlin runtime calls. `RokuController` uses `Util.checkParameterNotNull` and `Util.areEqual`. `FireTvConnection` uses `CoreFunctions.checkParameter`, `CoreFunctions.equal`, `CoreFunctions.throwUninitialized` and `CoreFunctions.requireValue`. The Fire TV key code map uses `CoreFunctions.pairOf` with `MapUtils.mapOf`. Each set of helpers probably does the same thing as a standard library call, under a different name and sometimes with arguments in a different order: for example `Util.checkParameterNotNull("keyValue", keyValue)` puts the name first, while `Intrinsics.checkNotNullParameter` takes the value first. That mismatch is easy to get wrong when moving between files.

So for this file I build each entry with `TuplesKt.to` from `kotlin`, which creates a `kotlin.Pair`, the same as the `to` infix in Kotlin source. I drop the `common.Util` import. I am keeping `MapBuilders.mapOf` for now rather than switching this table to `MapsKt` the way the Fire TV map does. `MapBuilders` is a separate helper whose behaviour I would need to confirm first, and keeping it limits this step to the pair construction. One thing to check: whatever `MapBuilders.mapOf` accepts must take `kotlin.Pair`. If `Util.pair` returned some other pair type, the call would fail to compile or, with the raw types here, fail at run time. I need to look at `MapBuilders` before trusting it.

The same consolidation runs through the other files. In `RokuController` the null checks and equality checks move to `Intrinsics`. In `FireTvConnection`, `CoreFunctions.checkParameter`, `equal`, `throwUninitialized` and `requireValue` become `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `CoreFunctions.launch` stays as it is there. In `KeyCodeMap` the `CoreFunctions.pairOf` and `MapUtils.mapOf` imports give way to `TuplesKt` and `MapsKt`. Once every caller is gone, `common.Util` may have no users left. Whether it can be deleted, and whether anything else still calls `Util.pair`, still needs a search.

Edge cases are mostly about keeping the data identical. The entry order should stay the same in case `MapBuilders.mapOf` keeps insertion order and anything iterates the table. The shared targets must still resolve the same way. Keys that are not `KEYCODE_` names, such as `DELETE`, `INPUT_NEXT` and the `HDMI_` entries, must keep their exact spelling, since callers pass those literal strings. Since `KEY_MAP` is raw, nothing checks at compile time that the entries are still pairs of strings.

A test should pin down the whole table. It should check that `KEY_MAP` has 29 entries, that every key listed above maps to its current value, that a couple of the shared targets resolve correctly (`KEYCODE_MENU` to `Home`, `KEYCODE_ESCAPE` to `Back`), and that an unmapped name returns nothing. A second check on `KeyCodeMap.keyCodes` would guard the parallel Fire TV table in the same way.